In the device search results list, the add button can show the wrong state. After a row has been shown as added or in progress and is later reused for a device that has not been added, it still shows the old text and background and may stay disabled. The button should reset to its normal "add" look and be clickable again, so users can add devices reliably.

The adapter reuses CameraAddHolder instances as the list scrolls. For certain add statuses the bind code changes btn_add's background, text and probably its enabled state. Nothing puts those back when a recycled holder is bound to a CameraInfo whose getAddStatus() is 0. Such a row then keeps another device's button appearance. The fix needs a branch for status 0 that restores the button explicitly.

Rather than hardcode a string resource and drawable, which would duplicate whatever the layout declares and drift if it changes, I capture the button's text and background in the holder constructor right after ButterKnife.bind. At that point they still match the inflated layout. The status 0 branch reapplies them and sets enabled to true. Sharing one Drawable between the layout state and later restores is fine, since the same view gets it back. A test should recycle a holder from an added row onto a status 0 row and check the default text, background and enabled state.